Every signed-in UI test opens with the same two-step preamble: launch the signed-in activity, then wrap the body so the fake server gets closed. It is repeated in every test, and a test can forget the cleanup. Each test should state this setup in one call that always closes the server.

Today each test in AccountTest, and in the Settings, Favorite, Navigation and DarkTheme tests, destructures launchSignedIn() into controller and server and then calls server.use to make sure the server closes. The pattern is the same everywhere, so the teardown depends on every author remembering to call use. Tests that never touch the server still have to name it only to close it. I want a shared helper, signedIn, that takes a lambda receiving the controller and the server, launches the activity, and closes the server when the lambda finishes.

I prefer this to a JUnit rule because each test already reads as a plain block and the lambda keeps that shape. Tests that ignore the server can take it as _. Throws inside the body still have to close the server, so the helper should wrap the body in use. The helper probably belongs next to launchSignedIn. Running the existing tests unchanged is enough to check it.